The hologram code in the Parkour class spells out the fully qualified HolographicDisplays Hologram type every time it uses it: in the holograms field, in the local variable in spawnHolograms, and in the method reference in removeHolograms. This makes the code noisy and harder to read. It should use the short type name, with no change in behaviour.

Right now Parkour refers to com.gmail.filoghost.holographicdisplays.api.Hologram by its full package path in three places. These are the List field holograms, the holo local in spawnHolograms that receives each ForineParkour.createHologram result, and the Hologram::delete reference passed to forEach in removeHolograms. There is no import for it. The type is the same everywhere, so the long form is only clutter.

I'll add a single import for that Hologram class next to the java.sql and java.util imports and switch the three uses to the simple name. Before relying on the import, I need to check that no other type named Hologram is already imported or declared in this file or package, because that would make the simple name ambiguous. The import list isn't fully visible to me, so that check is still open. The spawn/remove logic stays exactly as it is: null means the holograms are already removed, and respawning deletes earlier ones first. No test is needed beyond the project compiling and existing hologram behaviour staying the same.